The code that sets a Nord preset's category, and the category store around it, is hard to read. An extension function has a capitalised, class-like name. The slot parameter is called "info". The device is reached through a property called "repository". The read-back helper has a vague name. Two statements build an instrument handle and then throw it away. The value-sending extension is also capitalised. I want consistent, descriptive names and no dead statements, so the category path can be followed and maintained. Behaviour and error messages must stay exactly as they are.

Today the setter on CategoryStore reads the cell at the handle's bank and slot through the store's repository property. If the cell is empty, it throws EmptySlotException with a label built from the bank letter, the page and the slot within the page. If the current category already equals the requested one, it returns early. Otherwise it writes the category and reads it back through fetchValue. A null or different read-back throws with a "set the category of … but it reads back as …" message. Both error branches construct an InstrumentHandle and discard it, which does nothing. The local alias "presets" only hides the fact that the object is the device.

I will rename instead of restructuring. The setter becomes a lower-case verb, writeCategory, with a parameter called key to match the CategorySource methods. The store's property becomes device. The read helper becomes readCategoryId. The catalogue type and its fields get names that say what they hold: ids, tree and indexOf. The dead handle constructions and the alias go away. I could also merge the two copies of the label formatting, but that would change more than naming, so I leave it duplicated and keep the message text and the "nothing" fallback character for character. SendValue becomes sendValue in the same pass.

Everything that calls these names has to follow. That covers runCategory, which calls the setter under the mutex, and DeviceReadTask kind 4, which calls the read helper. It also covers NordPresetRepository, which builds the store and looks up category names through the catalogue. Other callers of sendValue probably exist and still need a look. A test should check three things: an empty slot still produces the same "B:2:2"-style label, a matching category returns without writing, and a missing or mismatched read-back still throws with unchanged wording.